The waveform of a voice comment gets computed in the background, but nothing draws it. An audio item on an audio track shows up as a plain coloured box. Users editing a presentation can't see where the speech is loud or quiet, so lining a comment up with the video is guesswork. The box should draw the waveform of what it plays, from its start on. It should redraw once the background computation finishes and again whenever the timeline zoom changes. The existing test only checks that data appears, so it should check the drawn shape instead.

Right now AudioItem keeps its waveform in a volatile byte array, one loudness value from 0 to 127 per 10 ms. It is filled from a background thread through setData, and anyone wanting it has to poll getData. The test `ofAnAudioItem` does exactly that: it waits until the data is non-null and checks that it follows the tone's loudness. The view, AudioItemView, is just an ItemView in seagreen. Nothing ties the data to anything on screen, and a plain field offers nothing to listen to.

So the data has to become observable. I'll turn it into an ObjectProperty<byte[]> and expose dataProperty(). setData runs off the FX thread, and the view will react on a change, so the set has to be posted with Platform.runLater. Listeners then fire where the scene graph can be touched. That means getData returns null until the posted set has run, which is fine because the view already has to cope with null.

In AudioItemView I'll add a white, mouse-transparent Polyline at index 0, so it sits behind whatever ItemView adds and doesn't steal clicks. Redrawing belongs in layoutChildren, so both the data property and the duration view's millisPerPixel only need to call requestLayout. Those listeners go on long-lived objects, so I'll wrap them in WeakInvalidationListener and keep a strong reference in a field so views that get thrown away can still be collected. I'll draw one point per pixel: x maps to data index x·millisPerPixel/10, and y is height·(1 − value/127). The loop stops at the box width or the end of the data, whichever comes first, and draws nothing when data is null. Rebuilding from layout rather than caching keeps zoom and resize correct for free.

The test should put the item's presentation into a real PresentationBuilder on a shown stage and find the ItemView for that item and its Polyline. It waits until points appear and checks the loudness as before. Then it sets 10 ms per pixel, forces layout, and asserts exactly one point per data value, at x and at the expected height. With 1200 pixels of width the zoomed check probably isn't clipped by the box width, but that depends on how wide the item's box turns out and is worth confirming.